The content-section tests in this class repeat themselves. Products and Team have their own failed-first-load test, Team has a separate refresh test that pokes a third-party refresh widget through reflection, and the test-results screen has two near-identical tests for closing without a link. That makes the class longer than it needs to be, and the checks for each screen drift apart. I want each behaviour covered by one test that walks every relevant screen or input, and the failed-refresh check extended to Team in both directions. Coverage must stay the same or grow.

The class now has two table-driven tests that walk a list of activity classes and view ids. newsAndServicesFailedLoadHideTheLoadingPage covers News and Services in both directions, and newsAndServicesFailedRefreshStopTheRingAndDropTheRows does the same with the recycler ids. Next to them sit one-off tests checking the same things for other screens. failedFirstLoadHidesTheLoadingPage builds Activity_OurProducts_ltr and Activity_TeamWork_rtl, waits for Intro to start, and checks the loading page is GONE. That is exactly what the table test does. teamRefreshTellsTheListOfTheClearAndStopsTheRingWhenItFails covers only the ltr team screen. It registers an AdapterDataObserver, casts the ring to PullRefreshLayout, and pulls mListener out with ReflectionHelpers to fire onRefresh. On the test-results side, testResultsWithoutLinkClose and testResultsCloseOnABodyThatIsNoArray differ only in the body they write to 249.json.

The plan is to fold each one-off into its table or loop and delete it. The products and team loading-page ids become two more rows in the first-load table. That table then covers News, Services, Products and Team, so I rename it failedFirstLoadHidesTheLoadingPage. The old test with that name is deleted in the same change, so the names do not clash. I rename the refresh test to failedRefreshStopsTheRingAndDropsTheRows and add rows for Activity_TeamWork_ltr and Activity_TeamWork_rtl. That gives team rtl refresh coverage it never had.

The awkward part is the team refresh. The old test went through PullRefreshLayout and a private field. I have to check that the table test's own way of triggering a refresh and finding the ring works for the team layout. If the team screens use a different widget than News and Services, the shared body may need a branch, or a helper that fires the refresh listener whatever the widget is. I also need to check that "the rows leave the list at once" really holds for team. The old test only counted one onChanged call and never asserted an empty list, so the stronger check could fail there, and I should run it. Once the team test is gone, nothing in the class uses PullRefreshLayout, so its import goes. SwipeRefreshLayout, RecyclerView and ReflectionHelpers may still be used elsewhere in the class, so I leave those imports alone unless the compiler warns.

For test results, I loop over the two bodies: the array whose content0 is null, and the object {"error": "busy"}. Each iteration gets a fresh folder and serves it, then builds Activity_TestResults_ltr, waits for isFinishing, and asserts nothing was started. The folder must become folder.newFolder() with no name, because TemporaryFolder would refuse to create "nolink" twice. I pass the body as the message to assertNull so a failure says which input broke. I also update the Javadoc to say that both a null link and a non-array body close the screen.

One edge case is state left over between loop iterations. Each iteration builds a new activity and serves a new folder, as the table tests already do; Robolectric's started-activity queue is shared across activities rather than kept per activity, but each iteration's assertNull leaves it empty. The first-load table serves one empty folder for all six screens. That works because every screen just needs its load to fail.

The tests should pin three things. First, every listed screen hides its loading page when the first load fails and opens Intro. Second, every listed list screen, now including both team directions, clears its rows at once on refresh and stops the ring when the refresh fails. Third, test results closes without starting anything for both a null link and a non-array body.